The popup key listener still calls `DynamicListComponent` through an accessor name that no longer matches the component's static helper API. The helpers used by the listener and forwarder classes are being renamed together. This listener has to be updated with them so it keeps compiling and pressing Enter still closes an open popup.

Right now `keyReleased` in `DynamicListPopupKeyListener` handles VK_ENTER. It fetches the owner's popup through `DynamicListComponent.getPopupMenu(owner)`, checks that it is non-null and visible, and then hides it. The null check comes first because the popup may not exist yet. The component's static helpers are being renamed as a set. In the sibling classes, `getComboBox` becomes `getCombo`, `onActionPerformed` becomes `notifyActionListeners`, and `setSearchModeFor` becomes `switchSearchMode`. The popup accessor becomes `getPopup`, which returns `component.popup`, so this listener has to follow or it won't compile.

I'm only swapping the accessor name at all three call sites and leaving the logic alone. That keeps the null-before-visibility order and hides the popup only when it is showing. I'm not restructuring the check, for example by caching the popup in a local, so the change stays minimal. I still need to look for any other callers of the old name. A test should pin down two things: Enter hides a visible popup, and Enter does nothing when the popup hasn't been created yet.